The upload service for ad events still calls helper and config names that no longer exist: the old preference read/write calls, the old signing call, and the old debug flag on SdkConfig. The shared SDK classes were renamed, so this service no longer builds. It has to use the current names while keeping its behaviour unchanged.

The service reads the "upload_params" map and skips an "active" event if the "kha" flag in "P_F_AD_C" is already set. It signs the map and picks a retry delay of 5000 ms in debug or 30000 ms otherwise. It then tries up to three times, and on a successful "active" upload it writes the flag back. These calls go to PrefsHelper.getBoolean/put, AdSigner.sign and SdkConfig.debug. SdkConfig now exposes isDebug, as the init code in both managers and LogUtil use it. AdSigner's entry point is signParams, which copies the map and adds "sign" computed with SdkConfig.appSecret. So the cause is plain renames, not a logic fault.

I only swap the names: getBoolean2, putBoolean2, signParams and isDebug. The key names, the "P_F_AD_C" store, the delays and the retry flow all stay as they are. The one thing I need to check is that getBoolean2 and putBoolean2 really exist in PrefsHelper with these argument shapes. They should use the same store and key, so an "active" flag written earlier is still read as set. A test should pin down that "active" uploads once and then is skipped. It should also check that the retry delay follows SdkConfig.isDebug.